When the quiz screen is left mid-quiz, for example by pressing Home, and then reopened, the quiz is stuck. The question timer no longer counts down, the music is silent, speech no longer works, and the overall quiz timer has stopped, so the time taken is wrong. An answer given just before a question's timer runs out can also make the quiz skip a question. The quiz assumes exactly ten questions. Coming back to a quiz should resume it properly and keep timing honest, and sets of any size should work.

Right now onStop does all the teardown at once. It stops and shuts down mTts, stops mediaPlayer, and cancels both totalTimer and countDownTimer. Nothing reverses this when the activity comes back to the foreground. After a stop and restart, the current question sits there with no countdown, the text-to-speech engine is already shut down, and the music player is stopped. The quiz-wide timer is dead too, so the time taken that feeds the speed bonus no longer reflects reality.

I want to split the work between onStop, onRestart and onDestroy. onStop should only pause things that can be resumed: call mTts.stop() without shutdown, stop the music, and cancel countDownTimer so it cannot fire showNextQuestion while the activity is hidden. totalTimer should keep running, because time spent away still counts as time taken. onRestart then re-prepares mediaPlayer before starting it, because a stopped MediaPlayer needs prepare() again, and only does so when the "music" preference is on. It also restarts countDownTimer, which gives the current question a full fresh countdown. That is simpler than trying to remember the remaining time. The final release goes into onDestroy: shut down mTts, release mediaPlayer, and cancel totalTimer.

There is a second way to advance twice. When an answer is given, delay(1) posts showNextQuestion after one second through a local Handler. countDownTimer keeps running during that second. If it was close to expiring, it calls showNextQuestion as well, and a question gets skipped. So I cancel countDownTimer before calling delay. I also make the handler a field, so onDestroy can call removeCallbacksAndMessages(null). Otherwise a pending move to the next question could still run after the activity is destroyed.

showNextQuestion compares QUESTION_COUNT with a literal 10. The comment already says the lists must hold at least ten entries. A category with fewer questions would index past the end, and one with more would be cut short. I'll compare QUESTION_COUNT < TOTAL_QUESTIONS instead, so the score screen opens after the last question whatever the count. I still need to check where TOTAL_QUESTIONS is set and confirm it matches the loaded list size. While reading the JSON, I also close the BufferedReader once the loop ends.

Tests should pin down several things, and the test helper probably has to return the ActivityController so the tests can drive stop and restart. First, after a stop and restart, the question countdown runs again and still moves on after its full period. Second, answering near the end of a question's time advances exactly one question. Third, a quiz with a question count other than ten reaches the score screen. Fourth, time away still counts toward time taken. The existing speed-bonus assertion uses integer division (300 / the seconds taken), which truncates, so it should divide 300f to compute the expected points correctly.